The fight-end results screen lays out its text poorly. The results lines are stacked in one centred column, starting a fixed distance below the win/lose animation. That column ignores the text boxes drawn into the results panel, so on some screen sizes the text spills outside its frame. The screen also never shows the task-progress line in `Menu.stringInfo1`. The results text should sit inside the panel's designated text areas, task progress included. Separately, the map background on fight maps should be drawn from the tile data like any other map, not from the backdrop image.

At present `drawFightEnd` draws the panel frame and the success or failure cartoon. It then starts a y cursor at a quarter of the screen height plus two line heights and draws every line of `Menu.stringFightEnd1` and `Menu.stringFightEnd2` centred on `cx`, with `disp.drawString`, moving down by `disp.nLineH` after each line. When `disp.isGuaji` is set and `start_time > 0` it also draws an auto-battle label. None of these positions come from the panel's layout data, so the text does not follow the boxes in the frame. The task-progress strings in `Menu.stringInfo1` are never drawn.

I will take the positions from the layout instead: `menu.resdataEnd[1]` holds the text-box points (12..17 in my reading), and each group k starts at the x,y pair at index 24 + k*4 in that short array. I will add `stringInfo1` as the first group. Each group's lines go down from its anchor by `nLineH`, drawn with `drawSpecialString` in white. This way the text matches the artwork on any resolution. Null groups are still skipped. I also drop the auto-battle label, because it has no box in the layout. Someone still needs to check that `resdataEnd[1]` is long enough, since index 33 is read, and that a group with many lines does not run past its box. Nothing in this code enforces that.

In the map draw routine, the `isFightMap()` branch drew `disp.Backmap` whenever it held at least two entries. I will remove that branch, so fight maps go through the same tile loop over `nMapData` as every other map. A test should compare the results screen against the panel's boxes for a win, a loss, and the `JiemianState` variants that choose frames 11, 18 and 19. It should also check that fight maps show their tiles.